The generated protobuf message classes in the conference model package, starting with the ICE server message, refer to the runtime through short opaque names such as e.d.d.k_2, e.d.d.t, and methods like a, c, q and r. Nobody can tell from reading them what they extend, what a call does, or which wire operation is performed, so reviewing, debugging, and upgrading them is guesswork. I want these classes to reference the standard protobuf-lite runtime by its public type and method names. Behaviour and wire format must stay exactly the same.

Call$IceServer holds three string fields: url_, username_ and credential_. It extends a base type named e.d.d.k_2 and keeps a volatile parser of type e.d.d.t. Its dispatch method a(e.d.d.k_2.j_2, …) handles the usual lite-message operations. On VISIT it merges the three strings through visitor.a. On MERGE_FROM_STREAM it reads tags with input.r(). Tags 10, 18 and 26 fill url_, username_ and credential_ through input.q(), and any other tag goes to input.d(tag). Serialisation uses output.a(n, value). Size uses e.d.d.g_2.b and caches the result in this.g. The class is made immutable through j(), and the parser comes from h(). The shapes here match GeneratedMessageLite: the switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT and MERGE_FROM_STREAM, the double-checked PARSER creation, and the -1 sentinel on the cached size. The names do not tell a reader any of that.

The need is readability and alignment with the real protobuf API. The sibling classes Call$KickUserRequest, Call$KickUserError and Call$CreateSlotResponse are getting the same treatment. This class has to follow suit so the package is consistent. CreateSlotResponse also holds a list of Call$IceServer, so the two need to agree on one runtime.

I map each name onto what its position and usage show. The base is GeneratedMessageLite and the builder base is GeneratedMessageLite.Builder. The parser type is Parser. The dispatch method becomes dynamicMethod taking MethodToInvoke. The visitor is Visitor with visitString, and the shared visitor is MergeFromVisitor.INSTANCE. The input is CodedInputStream with readTag, readStringRequireUtf8 and skipField, and the registry is ExtensionRegistryLite. The exception is InvalidProtocolBufferException with setUnfinishedMessage. Output becomes writeTo over CodedOutputStream.writeString, size becomes getSerializedSize with computeStringSize and memoizedSerializedSize, and the remaining calls become makeImmutable, getParserForType and DefaultInstanceBasedParser.

I considered leaving the short names and adding comments instead. That would keep the coupling to an unclear base class and would not match what the sibling files now do. Renaming has a real cost, though: the overrides have to line up with the base class's actual signatures. I cannot add an import alias for a class name in Java, so I spell out fully qualified names inline rather than touching the import block. That also keeps the imports as they are, just java.io.IOException.

The subtle points are semantic. q() has to be the UTF-8-validating string read, since proto3 string fields require it, so readStringRequireUtf8 is the right choice over readString. Tag 0 still ends the loop. An unrecognised tag still ends the loop when skipField returns false, which is the end-group case. The IOException wrapping still builds a new InvalidProtocolBufferException from the message and attaches the partial message. The unused sharedVisitor local stays as it is. The skip-if-empty conditions around each field stay exactly the same, so default-valued strings are still left off the wire.

Beyond this file, every other message class and the OrBuilder interfaces probably need the same mapping. Any caller using h(), c() or parser() on these types still needs a look. The build also needs the protobuf-lite artifact on the classpath in a version that still has the Visitor/MethodToInvoke API. That is probably an older lite runtime, and I need to check it.

A test should round-trip an IceServer with all three fields set and compare the bytes against the previous encoding. It should check that empty strings are omitted and that getSerializedSize equals the written length. It should check that unknown fields are skipped during parsing, and that invalid UTF-8 in a string field fails with InvalidProtocolBufferException. A CreateSlotResponse carrying several ICE servers should also round-trip.